The follow, follower and block list tests check the activity's internal list and model objects, not what the user sees. They can pass even when a row's name or button is hidden or shows the wrong word. They also write the user's language straight into storage instead of getting it the way a real sign-in does. I want the tests to read row counts, names and button words from the list on screen, tap only buttons that are shown, and set the language through the real push-token registration after sign-in.

Today FollowAndBlockListsTest reaches into ListOfFollowActivity. It counts rows through `follows.size()` or `adapter.getItemCount()`, and it reads names by casting `follows.get(i)` to the `Follows` model. The `click` helper finds a row's view holder in `R.id.grid_list` and calls `performClick` on the button without checking it. The follow test waits for `getIsUserFollowing()` on the model to become "1". None of this proves the screen shows anything. A row whose `publisher` text is empty or hidden would pass, and so would a follow button labelled wrongly or not visible at all. The setup has the same gap: it calls `UserHelper.saveUserLanguage("en")` by hand, with a comment saying this is what PushNotificationManager stores. The block request depends on that language, so the test is faking the step it relies on.

I'll move every observation to the view layer. Row counts come from the adapter of the RecyclerView that the `shown` helper from StandInTesting returns for `grid_list`. The other tests are starting to use that helper as well. This still goes through the adapter, but the list has to be on screen first. A row's name is the text of its `R.id.publisher` view, and that view must itself be shown. I'll split the view-holder lookup out of `click` into a `rowView` helper. It pumps until the holder exists, because RecyclerView lays out asynchronously and a holder can be null right after opening.

`click` will check the button is shown and return the word it displays before tapping. Each test can then assert "Unfollow", "Follow" or "Unblock" as the user would read it. The button is probably a layout whose first child is the TextView carrying the word, so I read `getChildAt(0)`. That assumption should be confirmed against the row layout. I could look for a label id inside the button instead, but reading the first child keeps the helper the same for all three buttons.

After the follow, I'll stop polling the model and wait until row 0's `btn_unfollow` is shown, which is the visible result of following. The unfollow and unblock tests wait until the row count reaches zero. `contentLayout` is still read directly for the empty-state check, and I'll leave that alone here. `isShown` only holds if the activity is attached and visible, so I need to check that `open` builds the activity visibly. The registration tests now call `visible()` for the same reason.

For the language, the setup will build a plain Activity and call `registerPushNotification()` on a new PushNotificationManager. It then pumps until `UserHelper.getStoredUser().getUserLanguage()` is "en". This is probably the same push-token registration that the login test now documents as part of sign-in. If registration ever stops storing the language, the setup fails loudly with the message "the device token registered", not somewhere deep inside the block test. I'll update the setup comment to say that registering the token keeps the language the block request sends.

The tests should pin down the following. Unfollowing from one's own following list shows "Unfollow", removes the row and calls `/follow-user`, and the other user's followers list still shows "Omar Buyer". Following from the followers list shows "Follow", turns the row into an unfollow offer, and leaves two rows in the following list. The blocked list shows "Omar Buyer" with an "Unblock" button, and tapping it empties the list. The `Follows` import goes away, and `Activity`, `TextView` and the `PushNotificationManager` import come in.